The tests spell out "the game is back on the main menu" by hand each time, as a lambda checking that canvas.state is 3 and canvas.overlayMode is 0. The same lambda appears across the menu, flow, enemy and play tests, and also inside the harness's own waitForMenu. If what counts as "on the menu" ever changes, every copy must be found and edited, and a missed copy would quietly test the wrong thing. I want a single shared definition of being on the menu that every test and the harness use, with no change in behaviour.

Right now each test that returns to the menu after a help page, an options screen, the level picker or a paused game calls pressUntil with its own inline lambda, canvas.state == 3 && canvas.overlayMode == 0. GameHarness.waitForMenu passes the identical lambda to waitFor. Nothing is broken, but the magic numbers 3 and 0 are copied into many tests, and the meaning "the plain menu with no overlay" lives only in the reader's head.

The simplest fix is a static boolean helper on GameHarness that returns that same condition. pressUntil and waitFor already take a condition as a lambda, so the helper can be passed as a method reference, GameHarness::onMenu, wherever the lambda was. I'm not making pressUntilMenu variants for each key. Tests use several keys to leave a screen (RIGHT_SOFT, LEFT_SOFT, FIRE), and the key plus the "the menu" description read clearly at each call site as they are. Only the predicate is duplicated, so only the predicate gets shared. waitForMenu should use the helper too, so the harness does not keep its own copy.

Since the helper returns exactly the same expression, the pass and fail outcomes of the tests should not change. Other predicates that test canvas.state, such as state == 0 for loading, are about different screens and stay inline. What needs care is catching every copy: MenuTest, FlowTest, EnemyTest and PlayTest all have them. A quick search for "overlayMode == 0" afterwards should find only the helper. No new test is needed, because the existing suites running unchanged is the check that the refactor kept behaviour the same.